The paid-diagnosis list fragment, NewPayedFragment, resolves its resource class from the picker library instead of the app's own, so app layouts and ids may not resolve. It also calls the list endpoint through a request method name that no longer matches the API client. Other screens calling the same client are being moved over together. The fragment should build against the app's own resources and the current client method, with the same request parameters as before.

NewPayedFragment imports com.bigkoo.pickerview.R, so every R reference in the fragment goes through the picker library's generated class, not the app's. That is probably why app layouts and ids referenced here may not resolve. The right import is com.dallavan.hospital.jinshan.R, which PayedFragment is also moving to and EvaluationListActivity already uses. Its background task calls ApiClient.requestList for "auth/diagnosispayment/listPaymented". Across the project, callers of ApiClient's list request are moving to postForList: InHosNoticeActivity, PayedFragment, ExaminationAppointTwoActivity, CheckDetailActivity, CheckAppointmentActivity. I follow that name here and do not keep a fragment-local alias.

The request itself stays the same. It sends hospitalCode from hospVo.code, empty patientMedicalCardType and patientMedicalCardNumber, fid from familyVo.id, and the identity card type and number from familyVo. As the comment says, fid and the identity card identify the patient. PayedFragment sends the same request, and the two should stay in step. I still need to check that postForList has the same signature and returns the same ResultModel of ArrayList type. I also need to check that every R resource this fragment uses exists in the app's R. A test should confirm the fragment builds, inflates its layouts, and posts to listPaymented with those six parameters.